A small readability cleanup is needed in the font settings activity. The popup setup stores a style resource in a local variable whose name suggests a duration, which misleads readers. The menu action that opens the Facebook page builds its intent from a hand-typed action string. Both should read clearly without changing behaviour.

When the popup in FontSetActivity is built, R.style.PauseDialogAnimation goes into a local int named popup_animation_dur and is then passed to setAnimationStyle. That value is a style resource ID, not a duration, so the name misleads anyone reading the code. The local has no other use, so I pass the resource straight to setAnimationStyle and drop the variable. The width, height, background drawable and showAsDropDown offsets stay as they are.

In the click handler, case 3 builds its Intent from the literal "android.intent.action.VIEW" with Uri.parse(Utils.fb_link). Intent.ACTION_VIEW holds the same string, so switching to the constant keeps behaviour identical and guards against typos. startActivity is untouched. Neither edit changes runtime behaviour, so there is nothing new to test beyond checking that the popup still animates and that the link still opens.